The player-list record type is named UnitRecord, and its fields carry generic names (label, kind, row). The friend, servant and recommendation grids actually show a player's nickname, level and avatar. Renaming the type and its fields to match what they hold makes the adapters and views readable.

In this adapter's getView, cells below GameConfig.state.maxServantCount are servant slots. When the position is under itemCount, the slot casts items.get(paramInt) to UnitRecord. Otherwise it binds null and shows as empty. That record is one player in a user list. The views make this clear: label is the nickname, kind is the level (as in "LV."+kind), and row selects the avatar icon. The name UnitRecord hides all of this. I'm replacing it project-wide with a UserRecord that has avatarId, id, sex, nickName and level. In this file only the import, the local variable type and the cast change. The null-for-empty slot logic and the LockedServantView branch stay as they are.

Elsewhere, ServantItemView, UserItemView and GridAdapter take UserRecord and read the new field names. The JSON parser that builds these lists also has to fill the renamed fields, and that probably still needs a look. A test should confirm that a parsed user shows the correct nickname, "LV." plus level, and avatar icon, and that slots past itemCount still render as empty.